The gallery image target extends an unclearly named base class, i3.i_2, and overrides a method called `e`. That makes it hard to see that it is a Glide target and which callback it handles. Its base class and callback should use Glide's real names so the code is readable and can be checked against the library.

Today GalleryImageTarget extends i3.i_2 and overrides `e(Object, Transition)`. That method casts the resource to a Drawable, hides the progress bar and sets the drawable on the TouchImageView. The signature matches Glide's SimpleTarget.onResourceReady, so I will import SimpleTarget from com.bumptech.glide.request.target, extend it, and rename the override to onResourceReady. The body and the public progressBar and imageView fields stay as they are. I'm choosing SimpleTarget and not CustomTarget because the sibling targets built on i3.i_2, SourceIconTarget and ArticleImageTarget, move to SimpleTarget too. Only the class that extends i3.d_2 becomes CustomTarget, and that one also needs onLoadCleared.

The @Override annotation keeps this honest: if the name or the parameter types are wrong, compilation fails. SimpleTarget is deprecated in newer Glide, so I expect a warning, and the library version still needs a look. Other users of i3.i_2 and of h3.g_2 listeners must move over at the same time, so I should search for any that remain. A test should load a drawable into this target and check that the spinner is GONE and the drawable is set.